When the system recreates the fishing area page, for example after a rotation or after the process is restored, it adds a second info fragment and a second media fragment on top of the ones it has already restored. The page should show each of them only once after recreation.

Right now initUi in FishingAreaActivity always begins a transaction and adds a FishingAreaInfoFragment to info_container and a FishingAreaMediaFragment to media_container. On a fresh start that is correct. When the system recreates the activity, though, the fragment manager has already brought back the earlier fragments in those containers. The unconditional add then stacks duplicates on top of them. I could check savedInstanceState, but initUi does not take it. Asking the fragment manager whether info_container already holds a fragment answers the question more directly. Both fragments are added in the same transaction, so checking one container is enough to cover both.

The restored fragments never get a setFishingArea call, so their fishingArea field is null. Each one therefore needs to fall back to getFishingArea on the activity. The info fragment's map also needs to go through the child manager using replace, and the media list needs to be cleared before it is refilled. A test should rotate the screen and assert that exactly one fragment sits in each container and that the restored fragments show the correct area.